The interstitial on the online wallpaper detail screen almost never appears. The back-press count starts over each time the screen opens, and a single visit rarely reaches 15 presses. The 15th back press counted across every visit should show the ad.

Right now BACK_COUNT is an instance field of ActivityWallpaperDetailOnline. onBackPressed increments it and shows the interstitial through abenkAdmob when it reaches 15, then resets it to 0. Every other press finishes the activity normally. A back press usually ends the activity, so each new instance starts at zero and the threshold is practically never reached. The count has to outlive the instance. The simplest fix is to make BACK_COUNT static, so it persists for the process lifetime. Storing it in SharedPreferences would also survive app restarts, but nothing here asks for that.

The comment on onBackPressed should then say the count runs across every opening of the screen. After the ad shows, the count still resets to 0. A test should open and back out of the screen 14 times and check that none of those presses shows the ad, then check that the 15th does. Because the field is static, tests probably need to reset it between runs so they do not leak state into each other.